Dialog results in the FRET manager, and in several other assay managers, are checked against bare numbers: 0 for the accept button and 2 for the print button of the print-preferences dialog. A reader has to know or guess what each number means, and the comments beside the checks are the only clue. If a dialog's return codes ever change, these checks silently go wrong. I want every one of these checks to say what it is checking for by name, with today's behaviour unchanged. That includes search, export, alternate beacon, evaluate-probe and both print paths.

Today FRETManager shows a dialog, such as the alternate beacon dialog, the probe search dialog, the export dialog, the print preferences dialog or the evaluate-probe dialog. It then compares the returned int with a literal. Zero means the user confirmed and the work goes ahead. For print preferences, zero regenerates the report in mode 2 and 2 applies the same preferences and then prints. The code is correct, but the meaning lives only in comments such as "Button 0 is the accept button". The same pattern is repeated in MuxTaqManManager, ScorpionManager, SYBRGreenManager, TaqManOptPrimerManager, MethylTaqManOptPrimerManager and TemplateStructManager, so the whole family should change together.

For the accept case I'll compare against JOptionPane.OK_OPTION. Its value is 0, so every "== 0" check keeps exactly the same behaviour. It is also the constant Swing code already uses for "the user said yes". I considered a custom "ACCEPT" constant on each dialog class instead. But these dialogs (FRETExportDlg, FRETProbeSearchDlg, the evaluate dialog, ViewLog, MultiplexStrandSelectionDlg and others) are many different classes. One shared, well-known constant reads the same everywhere and needs no new API on each dialog.

The print button's value 2 is the value of JOptionPane.CANCEL_OPTION in standard Swing, so it needs a named constant of its own. The natural home is PrintPrefDlg, the dialog that returns it, as PRINT_OPTION. Its value must stay 2, because showDlg presumably still returns 2 for the print button, and both the caller and the dialog should then refer to that constant. I still need to look inside PrintPrefDlg and confirm which index its print button actually returns before I fix the value. A mismatch there would quietly break printing in every manager at once.

The edge cases are the other return values. Cancel, a closed window, or any other button still fall through both branches and leave state alone, exactly as now. In the print handler, the two "if" checks stay separate rather than becoming an if/else. Since one int cannot equal both 0 and 2, that makes no difference. In ScorpionManager the OK check is followed by verifyConnection; renaming the literal must not change that ordering. The connection is still probed only after the dialog is confirmed.

Other work follows from this. Each touched manager needs an import for javax.swing.JOptionPane, and also for PrintPrefDlg wherever it isn't already in scope. I'll have to check each file's imports rather than assume them. The SYBRGreenManager print handler only needs the PRINT_OPTION side, because its first branch is not part of this change. I should also search for remaining "== 0" or "== 2" comparisons on dialog results in files I haven't opened yet, so the cleanup is consistent.

A test should pin down that JOptionPane.OK_OPTION is 0 and that PrintPrefDlg.PRINT_OPTION is 2. It should also check that the print preferences dialog really returns PRINT_OPTION when its print button is pressed, and 0 for the apply button. At the manager level, a stubbed dialog returning each code should lead to the right outcome. OK_OPTION should trigger the search, export or report generation in mode 2. PRINT_OPTION should print, and any other value should do nothing.